When an xsd:date is written from a Calendar, the zone offset ignores daylight saving time. A Europe/Berlin date in July comes out as +01:00 when the offset in force that day is +02:00. Reading that text back gives a different instant from the one written. Dates should carry the offset that actually applies on that day, so that they round-trip correctly.

In marshal I format the date in the calendar's own zone and then append formatTimeZoneOffset(boundType.getTimeZone()). That helper takes timeZone.getRawOffset(), which is the zone's standard offset and has no DST in it. Its comment even says a +01:00 zone stays +01:00 in summer. So the date part follows the zone's local day, but the suffix is off by an hour whenever DST is active, and unmarshalling that string lands on a different instant. The fix is to pass the calendar's getTimeInMillis() into the helper and use timeZone.getOffset(time). That returns the full offset in force at that moment, and it also covers zones whose standard offset has changed over time. I keep the existing hour/minute splitting, since it already handles negative half-hour offsets by taking the absolute value for the minutes.

A test should marshal 2020-07-05 in Europe/Berlin, expect +02:00, and check that unmarshalling gives the same millis. It should also cover Pacific/Marquesas, so that -09:30 still formats, round-trips, and gives the right ZONE_OFFSET on the calendar read back.